After a player finishes the academy and picks a clan, an academy welcome screen still pops up on its own a few seconds later. It should not. Once academy onboarding is done, the player should land back in normal play with the Ninja Menu item, not have a leftover welcome GUI reopen.

In AcademyManager, the teleport-to-academy flow sends the welcome chat lines and then schedules a task with runTaskLater for 60 ticks that opens AcademyWelcomeGUI through the GUI manager. That delayed open fires no matter what the player has done since. If they pick a clan quickly and complete the academy, the welcome screen still reopens over them. I could try to guard the task by checking academy state before opening. But the clan selection screen already appears on its own schedule, and the welcome GUI adds nothing the chat messages don't cover. So I'm dropping the scheduled open and the AcademyWelcomeGUI import entirely. Whether AcademyWelcomeGUI is used anywhere else still needs a look.

For tests, PluginLifeTest should advance 60 ticks after the player completes the academy and assert that screen(alice) is null. NarutoCommandTest should, after the clan selection screen appears, click slot 20, tick 60, and also assert that no screen is open.